When a result PDF can't be created, the SSLC and HSE result screens still show the "Download Completed" dialog, as if a file had been saved. Users then look for a PDF that doesn't exist. A failed PDF should produce a short "Something went wrong,please retry" message, and only a real, written file should be reported as downloaded.

Today the PdfGen task in ResultSS starts fileName as an empty string. If addContent throws DocumentException, the trace is printed and that empty name comes back. onPostExecute cancels the progress dialog and calls alertDialog no matter what it got. ResultHs has the same flow. The generators also catch exceptions internally, and those catch blocks probably leave filename set to a path that was never written. So an empty return isn't yet a reliable failure signal. I'll have the SSLCPdfGenerator and HSEPdfGenerator catch blocks reset filename to "", including the silent catch in the HSE table code. Then an empty name means "nothing written" on every path.

With that in place, onPostExecute checks TextUtils.isEmpty(fileName). If it is empty, it shows a short Toast. Otherwise it calls alertDialog as before. I'm doing the check in the caller rather than adding new exception plumbing, because the code already uses the empty initial value as a default. ResultHs gets the same change and the TextUtils import. A test should put a directory where each PDF would go, trigger gen_pdf on both screens, expect two toasts with that exact text, and check that no "Download Completed" dialog appeared.